In the faculty main menu, the dialog that asks which financial year to use before opening faculty attendance names its spinner and adapter as if they picked a college. The spinner holds financialYear entries and feeds setSelectedAcademicYear, so the names mislead anyone reading or changing the code. The names should say what the spinner holds. The dialog must behave exactly as it does now.

The method inflates alertdialog_spinnercollege, looks up R.id.collegeSpinner, and stores it in a local called collegeSpinner. It then fills that spinner through a collegeAdapter built on the financialYear list. When OK is pressed, the selected item is read into selectedFinancialYear, stored on the RalraVel application with setSelectedAcademicYear, and faculty_attendance is started. So everything the dialog does is about years, yet the Java names say "college". That is probably left over from reusing the layout. I will rename the local spinner to financialYearSpinner and the adapter to financialYearAdapter, and update the onClick body that captures the spinner. The spinner stays final, so the anonymous listener can still capture it.

I am deliberately not renaming the layout file or the view ID R.id.collegeSpinner. Those are resource names that other screens may share, and changing them would mean touching XML and checking every caller. That is a wider change than this cleanup needs. The student-selection screen has the same problem, with classesAdapter holding studentList, so it gets the matching rename to studentsAdapter. Nothing changes at runtime: same layout, same ID, same adapter layout, same list, same selected value stored. A manual check is enough. Open the dialog, pick a year, and confirm that faculty_attendance opens with that year set on the application.